The payment result dispatcher decides for itself which screens are still open by checking whether a listener is a destroyed Activity. This ties the registry to Android, covers only Activity listeners, and hides screens that forget to unregister. The registry should treat a listener's destruction as that listener's own job to report.

Right now open() runs removeIf over the shared listeners list, dropping any listener that is an Activity and reports isDestroyed(), before returning a copy for dispatch. So every dispatch quietly mutates the registry, and the rule only knows about Activity. Any other kind of listener is never pruned this way, and a screen that forgets to unregister is cleaned up silently instead of showing the leak. Collection.removeIf also probably needs a newer Android API level than the rest of this class. I prefer to make the contract explicit: a screen leaves the registry when it is destroyed, by unregistering itself. The registry then just hands out a snapshot and no longer needs the Activity import.

open() still returns new ArrayList<>(listeners), so a listener that unregisters during dispatch cannot disturb the loop. The class comment and the open() comment need rewording to match. Every registering screen probably needs a look to confirm it unregisters on destroy, since nothing prunes for it anymore. A test should pin down three things. A registered listener keeps getting results until it unregisters. It gets none after. A listener unregistering mid-dispatch causes no failure.